The sticker material screen's top banner still depends on the older page-indicator view from the app's general view package. The sticker library now has its own indicator for this banner, and other screens are being switched to library-owned views too (for example, border image views). The banner in the sticker material list should use the sticker library's indicator, and it should look and behave as it does today.

Right now the banner view holder inside StickerMaterialFragment's StickerListAdapter keeps a HomeTopViewPagerIndicator field. In setupPager it finds that field via R.id.mg next to the ViewPager R.id.zm, sets an offscreen page limit of 3 so the scaled neighbours stay drawn, and then calls setSelected(0). The only need is to point this code at the sticker library's indicator, PCPHomeTopViewPagerIndicator from the stickervertical ui package. It is the same kind of type swap being made elsewhere, such as BorderImageView becoming PCPBorderImageView. I am keeping it narrow: I change the import, the field type and the cast, and I leave the pager setup, the page limit and the adapter alone.

The cast only holds if the view inflated at R.id.mg really is the new class. So the banner layout probably needs its tag changed to the library class, otherwise this fails at runtime with a ClassCastException. I also need to check that the new indicator offers setSelected(int) and whatever else BannerPagerAdapter or the page-change code calls on it. A test should inflate the banner holder and confirm the indicator is found, has the new type, and starts with page 0 selected.